The province and city wheels in the service-address screen build their adapters through a spinner-wheel class called only `c`, under a package `a`, and set text size with a bare `a(18)`. That is hard to read and maintain. The screen should use the wheel library's descriptively named array adapter and its text-size setter. The behaviour must stay exactly the same: 18-point text, first item selected.

In LoadCityListTask, once the city list arrives, the code fills `activity.provinces`, wraps it in a `c` adapter, attaches it to `provinceWheel`, calls `a(18)` and selects item 0. It then does the same for `cities` on `cityWheel`. What `c` and `a` mean is unclear from their names alone. I will switch to `ArrayWheelAdapter` from `antistatic.spinnerwheel.adapters` and its `setTextSize`. The arguments and the order of calls stay the same, so what the user sees should not change, including the single blank city entry used as a fallback.

This task writes into `activity.provinceAdapter` and `activity.cityAdapter`, so those fields in ServiceAddresActivity must change type at the same moment, or the assignments will not compile. The listeners that rebuild `cityAdapter` need the same change. Those listeners implement `g` with a method `a`, which becomes `OnWheelChangedListener.onChanged`, and the wheel registration calls become `addChangingListener` and `addScrollingListener`. The order and date fragments use the same adapter in the same way, so I will update them together and probably check for any remaining `spinnerwheel.a` imports. A check should confirm that both wheels fill up after loading, and that changing the province rebuilds the city wheel with 18-point text, starting at item 0.